The photo processing thread no longer lines up with the rest of the codebase. The capture validator now lives in the storage components package and lists files under a different method name. The project and image models have also renamed their directory, photo-count and orientation accessors. As a result, this thread does not compile against the current classes. It needs to build again and keep doing what it does today: count a project's valid captured photos, store that count, and save a scaled copy of the first photo with the correct orientation.

PhotoProcessor looks up the ProjectRecord and calls CaptureValidator.listImages on the project's directory to count its photos. It writes that count to ProjectStore and onto the record, builds the path of the first photo, looks up its ImageRecord and passes the orientation to BitmapUtils.saveScaledToFile at size 800. Related code has moved. CaptureValidator now comes from com.evrinex.components.storage and lists files with getValidFiles. ProjectRecord exposes getCaptureDirPath and setNumberOfPictures, and ImageRecord exposes getRotation. Elsewhere, CatchApplication.deleteProject has become removeAsset. So this looks like a broad rename, and I should adapt to the new names rather than add shims with the old ones. Bringing back listImages or getDirectory aliases would only keep two names alive for the same thing.

I keep the logic exactly as it is. That includes the null check on files and the empty-string fallback for firstPhotoName. It also includes the redundant null check on firstPhotoPath, which can never be null after concatenation. When a project has no photos, the path still ends with "/", and the record lookup then probably returns null, so the rotation falls back to 0. I should still check whether getValidFiles filters files the same way listImages did, because that decides the photo count. A test should pin down that the stored count matches the number of valid files, and that the rotation from the ImageRecord reaches saveScaledToFile.